The onboarding members injectors and the factories beside them are still built on a home-grown provider layer: injectors.MembersInjector, providers.DependencyProvider, providers.ProviderAdapter and sources.ProviderSource. The rest of the dependency graph is moving to Dagger's own contracts, so these classes no longer line up with what the generated component code expects to pass in. CreateAccountModalFragment_MembersInjector needs to expose Dagger's MembersInjector contract. It should also accept both Dagger's internal providers and plain javax.inject providers, keeping the existing argument order (navigator first, then view model).

Today CreateAccountModalFragment_MembersInjector implements injectors.MembersInjector and stores two DependencyProvider fields, one for CreateAccountNavigator and one for CreateAccountViewModel. It has two static create overloads. One takes ProviderSource arguments and wraps each with ProviderAdapter.adapt before calling the constructor. The other takes DependencyProvider arguments and passes them straight through. The custom types are the only thing tying this class to the old layer. The injection logic itself (navigator first, view model second) has no reason to change.

The need comes from the migration of the whole module. The sibling LoginPageFragment injector, the OnboardingUIModule factory and GetUserEmailUseCase_Factory are all moving to dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Factory and Providers.asDaggerProvider. This injector has to match, or callers holding Dagger providers cannot build it. So I map each old type to its Dagger counterpart. MembersInjector comes from dagger. DependencyProvider becomes dagger.internal.Provider. ProviderSource becomes javax.inject.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider.

I could drop the javax overload and force every caller onto the internal Provider. I keep both, as the siblings do, because callers that only have javax.inject providers would otherwise break. Both overloads share the name Provider, so the javax one has to be written fully qualified to avoid clashing with the imported dagger.internal.Provider. The sources.ProviderSource import goes away, leaving an empty spot in the import block. That is harmless.

The argument order must stay navigator then view model. The LoginPageFragment injector deliberately uses the opposite order, so the two must not be made consistent by mistake. The types differ, so a swap would fail to compile rather than misassign. The injection methods further down the class probably use the fields without touching the provider types, but they still need a look. Any remaining users of the old packages in other generated classes also need checking. A test should build the injector through each create overload, inject a fragment, and check that the navigator and view model fields receive the instances from the matching providers.